On the bank transfer screen, choosing the bank–futures transfer mode (trade type 2) and confirming does nothing: no request goes out and no progress is shown. Users need this transfer to be sent, with the passwords the bank's rules require.

The confirm handler in BankSecuritiesActivity builds and sends a packet for the trade types above it, for example the margin transfer through TradeRequestAPI.bankMarginTransfer. When mTradeType is 2 it falls through the if/else chain without doing anything. The comment after the chain says the inputs are cleared as soon as the request goes out. So every value the request needs has to be read into the packet before that point. Reply handling must not go back to those fields.

I will add a branch for type 2 that fills a FutsBankFutuTransBillPacket and sends it with sendJYrequest. The reply probably comes back as function 1011, so mHandler still needs a look to confirm it handles that ID. Which passwords go in depends on the bank body's type for the chosen direction: getBankToComType when bs is true, otherwise getComToBankType. Type 2 needs the bank password, type 1 needs the fund password, and type 3 needs both. Direction is "1" for bank-to-company and "2" for the reverse. A test should check that the outgoing packet carries the right direction and password fields for each pass type.